The parameter names in the get-file callback are misleading. The constructor takes `it`, the progress method calls its second value `uploadsize` even though this callback tracks fetching a file, and the completion flag is called `per`. Readers can misread what these values mean. The names should say plainly what each value is.

GetFileCallback is an IGetFileCallback.Stub that forwards every call to a GetFileCallbackListener. Its constructor takes the listener under the name `it`. onGetFileProcess takes `filesize` and `uploadsize`, which is odd for a get-file path, since the second value is probably the number of bytes received so far. onCallbackComplete takes a boolean named `per`, and I can't tell what that is supposed to mean. It is most likely a success flag. I want to rename these to `listener`, `downloadsize` and `success`. The forwarding logic stays exactly as it is. Only the names change.

Java parameter names are not part of the binary or binder contract, so this rename can't break anyone calling the class. Still, I'll look over the matching AIDL declaration and the listener interface and use the same names there, so the whole chain reads the same way. A behavioural test is hardly needed. At most, one test could check that both values and the flag reach the listener unchanged.